The VIP screen no longer compiles against the app's shared helper code. The view-binding classes, view extensions and resource helpers it imports now live under the app's own package, and several have different names. The call sites for lifecycle-bound flow collection, show/hide, mipmap lookup and the privilege list's source no longer match. Please bring the VIP screen in line with the current helpers so the project builds again. Behaviour must stay exactly as it is: the same rendering of the user's VIP status, the same buttons, and the same privilege rows and icons.

Right now VipActivity imports ItemVipPrivilegeBinding from a bare databinding package. Its view helpers come from a bare ext package: collectWithLifecycle, show, setGone, loadAvatar and getMipmapResourceId, where the mipmap lookup is a free function that takes the context. It builds the privilege rows from DataPrivilege.getAllDataPrivileges(). The other screens are moving to the app.ext and app.databinding packages, and the same helpers there go by other names. So this file stops resolving. Nothing is wrong with its logic. Only the references are stale.

The renames I'm aligning to are these. observeWhenActivity replaces the lifecycle-bound collection, the same call the settings and edit-profile screens now use for UserManager.userState. visible and gone replace show and setGone, as the User model now does. getMipmapResourceId becomes an extension on Context, so the call becomes context.getMipmapResourceId("vip_pri_${data.id}"). DataPrivilege.getPresets() is what the open-VIP dialog now uses for its privilege list. I'm not going to add local aliases with the old names to keep this file unchanged. That would leave one screen on a vocabulary the rest of the app has dropped, and the next reader would have to learn both.

The return label inside the collector's lambda has to follow the function name. A bare "return@collectWithLifecycle" would no longer compile once the call is observeWhenActivity. Its meaning stays the same: a null user returns early and leaves the views as last drawn. The two branches still set every view the other one touches. The VIP branch shows ivVip, hides btnOpenRightNow and sets the renew label. The non-VIP branch reverses all three. I need to check that visible and gone set VISIBLE and GONE, not INVISIBLE, or the renew button's layout would shift. UiUtils keeps being imported as an object here, so createRoundedDrawable and dpToPx calls on the icon background don't change.

Two assumptions still need a check in the helper sources. observeWhenActivity should collect with the same lifecycle scoping as the old helper, so it isn't re-subscribing more often or collecting while stopped. getPresets() should return the same entries in the same order as getAllDataPrivileges(). Any difference shows up as different rows or a missing "vip_pri_N" mipmap. That lookup probably returns 0 when the name isn't found, which would leave the icon blank. Other activities that still use the old names will need the same treatment, but they're outside this file.

For verification, a compile is the main check. Beyond that, a UI test should flip UserManager.userState between a VIP and a non-VIP user. It should assert ivVip and btnOpenRightNow visibility, tvStatus text, btnOpen text and the name colour. Emitting null should leave everything unchanged. The test should also assert that layoutPrivileges gets one child per preset privilege, and that each child's icon resolves to a non-zero resource.